The barcode analyzer is hard to read and easy to misread. The format mapping switches on bare integers. Two zoom thresholds have names that describe something else, and both are read from other classes. The gamma step is named as if it suppresses gamma when it applies it. Its pixel loop calls the horizontal index y, and it keeps a redundant cast plus several throwaway locals with meaningless names. I want this cleaned up so the names and constants say what the code does, with no change in behaviour. That makes future zoom and image-enhancement work less error-prone.

The analyzer works, but several spots mislead a reader. `toBarcodeFormat` switches on literals such as 256, 32, 64, 1 and 4096 to pick a `BarcodeFormat`. Nothing ties those numbers to the detector's format codes except memory. The method named `suppressGammaCorrection` builds per-channel gamma lookup tables and writes a corrected copy of the bitmap, so it applies gamma correction and does the opposite of what its name says. Its pixel loop runs a variable called `y` over `0 until width` and `x` over `0 until height`, then calls `getPixel(y, x)`. That is functionally correct, because the first argument is the column, but anyone checking it has to work it out twice.

The two worst names are `smoothingFactor` (0.1f) and `confidenceScale` (0.8). Neither smooths anything or scales a confidence. The ramp actions use `smoothingFactor` as a floor: a stepped zoom level is only passed to `setLinearZoom` while it stays above it. The upload job uses `confidenceScale` as a ceiling: it only nudges zoom upward while the current linear zoom is below it. So I'll call them `minRampZoom` and `maxNudgeZoom`. The values stay exactly 0.1f and 0.8. The names are `internal` and read from `OneTouchZoomRampAction`, `ZoomRampDownAction` and `ScanResultUploadJob`, so those classes must switch to the new names together with this file. While I'm in them, I'll fold their all-caps `UPDATED_ZOOM_LEVEL` temporaries and the misspelled `zoomLevar` into plainly named expressions. The Locale.US two-decimal rounding stays as it is.

For the format mapping, I'd rather use the `Barcode.FORMAT_*` constants than add my own named constants in this class. The detector already defines them, and duplicating them would just be another table to keep in sync. I need to confirm each constant has the value the old literal had. The old mapping has QR at 256, EAN-13 at 32, Code 128 at 1, Aztec at 4096, and so on. If any constant differs, the output would silently change, so I'll check all thirteen arms rather than assume. The `else` arm and any formats outside the list stay as they are.

The remaining cleanups are small. The `as EnhancementResult?` cast on `srResult.results?.get(0)` only compiles cleanly without the cast if `results` is already typed to hold `EnhancementResult`. I still need to look at `ProcessResult` to confirm that before I drop the cast and its import. The `!!` dereferences after it stay. I'll rename `rectF2` to `recognitionLocation`, since it becomes `Detection.location`. I'll pass `response.isLowLight` straight into `decodeMultipleBarcodes` instead of through `isLow`. In the gamma loop, I'll make `x` walk the width and `y` the height, and call `getPixel(x, y)` and `setPixel(x, y, ...)`. The traversal order and the pixels touched stay identical.

Edge cases mostly come down to keeping semantics exact. The gamma loop must still cover the full width by height on non-square bitmaps, because swapping the wrong pair would throw or skip pixels there. The zoom comparisons stay strict: greater than the floor and less than the ceiling. The two rounding paths must not change, because the ramp comments rely on them to land on exact hundredths. The unrelated `TextPaints` literals for white and black, and the loop variable in the model loader, get the same treatment for consistency.

For tests, a table-driven check of `toBarcodeFormat` should assert every `Barcode.FORMAT_*` input maps to the same `BarcodeFormat` as before, which pins the literal-to-constant swap. For gamma, running `applyGammaCorrection` on a small non-square bitmap and comparing against a per-pixel expectation from the lookup tables catches any coordinate mix-up. The zoom thresholds are worth a quick check that `minRampZoom` is 0.1f and `maxNudgeZoom` is 0.8, so the ramp and nudge gates behave as before.